Saving a new custom expression order after a drag or selection move is not reliable. The save runs on a background thread while the shown list can still change on the UI thread, so the saved order can be wrong or reading the list can fail. The add button can also still appear in the list during that time. Separately, when an upload fails, the user is told the expression already exists, which is wrong. Sorting should save the order the user saw, and upload failures should say the upload failed.

Right now saveSortedExpressionsToDB, when mResort is set, hands everything to a worker through ThreadPoolManager.doAsyncRun. The worker removes mFirstExpression (the add button, whose modify time is 0) from mExpressionList. It then collects every modify time, sorts them ascending, and assigns them back by position. Finally it passes mExpressionList itself to UpdateExpressions. So a list the UI owns is changed and read on another thread while the UI thread may still be touching it. The add button is removed late, and what gets saved is whatever the list holds at that moment.

I will remove mFirstExpression on the calling thread before scheduling. Then I take a copy of mExpressionList as a new ArrayList and let the worker use only that copy. It gathers timestamps from it, reassigns them by position and sends that copy to UpdateExpressions. The set of timestamps stays the same; only which expression owns each one changes. The copy is shallow, so setModifyTime still changes the same Expression objects the adapter shows. That is fine, because those values have to end up on them anyway. A deep copy would only break that link. Removing the add button this early also takes it out of the shown list sooner, which the existing comment already says happens.

The upload onError callback currently shows R.string.expression_already_exist. It should show R.string.upload_fail. A test should check three things: the add button's 0 never lands on a real expression, the saved order matches the list at the time of the call even if that list is changed afterwards, and an upload error shows the upload-fail message.